VideoCallingActivity still imports AppConfig from an old configuration package and reaches the event bus through a cryptic c_2 wrapper. Other classes are moving to the consolidated app.core packages, so this one drifts out of line and will probably stop compiling. It should use the shared config and the standard EventBus, and when a call ends it should still return the user to the app's web page.

Right now the activity imports AppConfig from base.common.app.config. It registers for events with c_2.f().e(this) in onCreate and unregisters with c_2.f().g(this) in onDestroy. When a call finishes it ends the meeting through the service binder if one is bound, then calls BrowserActivity.start(this, AppConfig.BROWSER_URL) before super.finish(). Other classes are moving their AppConfig import to app.core.main.config. BatteryHelper and DeviceInfo do this, and DeviceInfo now reads AppConfig.appVersion. So the old package and its field names are probably going away. I'll point the import at app.core.main.config.AppConfig. The web address becomes AppConfig.WEB_URL, and the browser launcher becomes BrowserActivity.openUrl. I still need to confirm that both names exist in the consolidated classes.

The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. The plainest fix is to drop the unclear c_2 wrapper and call EventBus.getDefault().register(this) and unregister(this) directly. I shouldn't guess at what the wrapper does. Register and unregister must stay paired in onCreate and onDestroy so the activity doesn't leak or get events after it is destroyed. A check should confirm that @Subscribe handlers still get MessageWrap posts during a call and stop after destroy, and that finishing a call opens the browser at the configured URL.